The cash-in (top-up) screen has fallen out of step with the shared code it depends on. Its calls to the agreement checkbox, the app config URLs, the options LiveData on the payment helper, the option adapter's selected position and the recharge cache's gift id no longer match how those members are declared, so the activity probably no longer compiles. The screen should build again against the current declarations and behave exactly as before: load and select options, show the agreements, pay by Alipay or WeChat, and record the chosen gift.

Today CashInActivity reaches into several shared pieces with an older call shape. It configures the agreement checkbox through setAgreementText. It reads URLs through AppConfig.getTopUpAgreementUrl() and getFirstRechargeDescUrl(). It observes payHelperModel.cashInOptions. It reads and writes adapter.selectedPosition as a Kotlin property. It assigns RechargeCache.getInstance().giftId. Other screens such as RechargePayDialog are moving to the same declarations: cashInOptionsData, setSelectedPosition and getSelectedPosition, and isFirstTopUp passed positionally. So the mismatch is on this side, and the fix is to bring the call sites in line rather than reshape the shared classes.

I could add compatibility members instead. Examples would be a cashInOptions alias on the helper model, getter functions on AppConfig, or a selectedPosition property on the adapter. That would leave two names for each thing and let the drift come back. Since the dialog is moving to the new names, I want both consumers to agree. The change becomes purely mechanical: setInfo in place of setAgreementText with the same arguments and click lambda, property access for topUpAgreementUrl and firstRechargeDescUrl, cashInOptionsData for the observer, explicit getSelectedPosition()/setSelectedPosition() calls, and setGiftId(it.optionId).

One spot needs more than a rename. In onOptionsLoaded, array.optionlist is checked for null just before adapter.addData, but the compiler will probably not smart-cast it. It is likely a mutable property or a platform-declared field, so the check does not carry over. I am adding a non-null assertion there. The preceding null check makes it hold on the main thread where LiveData delivers. Nothing else reassigns optionlist in between, so I prefer this over restructuring with let. The call also keeps its append behaviour. addData adds to whatever the adapter holds rather than clearing it, unlike the dialog, which clears first. I am not changing that here.

Other behaviour must stay put. The AppConfig URL for the first-recharge description may still be null, so the `?: ""` fallback remains. Both payment handlers still return early when adapter.data is empty before calling getItem. They still assume the selected index is valid once data exists. selectProduct keeps its non-local return out of forEachIndexed, so the first matching productid wins and later matches are ignored. loadCashInOptions is still called before observe, which is fine because LiveData replays the latest value. The WeChat and Alipay paths still pass item.isFirstTopUp and item.rmb unchanged.

Beyond this file, the dialog is being aligned the same way. That includes dropping the named rmb argument and the firstTopUp accessor in favour of isFirstTopUp. Other callers of these shared members elsewhere in the project still need a look. Anything still using the old cashInOptions name, the selectedPosition property or the old AppConfig getters will break the same way and should be moved over together.

A test should pin down a few outcomes. Loading options with a non-null optionlist populates the adapter and then selects the item whose productid matches the product id from the intent. A null optionlist or null array leaves the adapter untouched without crashing. Paying with Alipay or WeChat uses the item at the currently selected position, with its first-top-up flag and amount. Selecting an item records its matching recharge info's optionId as the gift id in RechargeCache. The agreement and first-recharge links should still open the bottom web dialog with the configured URL, or an empty one when the description URL is missing.